Map menu items whose link looks like "/map" with a "map_id" query parameter are being caught by the app's own router. That branch should go away, so these links are no longer treated as an internal route. Other internal routes, including map features, must keep working unchanged.

Right now, Router matches a path of exactly "/map" with a non-empty "map_id" query parameter. It parses the id with Long.parseLong, looks up ZMap.findById through mConfig.getDbHelper(), and builds an intent with getMapIntent. A NumberFormatException gets logged and leaves intent unset. Separately, "/map" is listed among the registered patterns next to "/map_feature" and "/mapwize_map_feature". I want the router to stop claiming these map-menu URIs, so I'm removing both the branch and the pattern entry. Dropping only one would leave the pattern list and the matching logic out of step.

The map_feature and mapwize_map_feature handling stays as it is. Since the map_feature check tests url.contains("localhost") and the query, I should confirm a plain "/map?map_id=..." URI doesn't fall into it by accident. I also need to check whether getMapIntent still has other callers. Tests should show that "/map" URIs are no longer matched and that "/map_feature" routing is unaffected.